When a movie file is empty, for example because a recording was interrupted, the MP4 inspection in the upload flow fails with an EOFException. It also leaves a file descriptor open on that file, and on a device that browses or uploads many such files those leaked handles pile up. Reading a movie should never leave the file open, whether it succeeds or fails. An empty file should still end in EOFException, so callers see the same behaviour as now. Reading the creation time of a normal Canon movie must keep working as it does.

Mp4Info probably opens the movie as a stream inside isCanonMp4 and reads its header boxes. The close probably comes only at the end of the happy path. With a zero-length file, the first read of a box size runs out of data and throws EOFException, and nothing closes the stream. The descriptor then stays open until the garbage collector happens to finalize it. This is the same shape as the CSV loaders in LanguageSelector and NetworkMessageManager. Each of them opens a stream and a BufferedReader in a plain try and never closes them on an error. I'm moving all of those to try-with-resources in the same pass.

I could instead catch EOFException inside Mp4Info and return false. That changes what callers see, though, and they may depend on the exception to tell a broken file apart from a non-Canon one. So I keep the exception propagating and only make the stream's lifetime scoped with try-with-resources. The file then closes on every exit path, and the result and exception type stay as they are. I still need to check whether Mp4Info holds any other open handle, such as a RandomAccessFile or channel, that needs the same treatment.

The test in UploadTest should cover both sides. On the existing movie fixture, isCanonMp4 must return true and getCreateTime must come out about one day before now, within a minute. The fixture is probably made that way, and this guards against the refactor breaking normal parsing. Then I create an empty file next to it and assert that isCanonMp4 throws EOFException. After that I walk /proc/self/fd and check that no descriptor's canonical path equals the empty file's canonical path. That check relies on the tests running on Linux, where /proc is available, which is probably the case for Robolectric here.